A transaction that fails right now gets rolled back, but the caller never finds out. The stack trace is printed and execution carries on. A failed commit is swallowed the same way. Callers need these failures to reach them so they can react rather than assume success.

In BaseComponent the transactional wrapper runs the runnable, commits, and on any exception prints the stack trace and rolls back. It then returns normally. The commit helper also catches SQLException and only prints it. Together these mean a failed commit looks exactly like a successful one. A deferred foreign key in SQLite shows this well: the violation only surfaces at commit. I want the catch block to roll back first and then rethrow the original exception, so a user's own SQLException keeps its type. I want commit to wrap its SQLException in ExecuteException with a message about the commit failing. Because commit is called inside the try, that wrapped exception should also hit the catch, which rolls back and rethrows.

I'll keep the finally block as it is, so the thread-local is still cleared and the connection still closed. Rolling back before rethrowing matters because otherwise partial writes would stay. Tests should assert that the runnable's SQLException propagates and its insert is gone. A deferred-FK SQLite case should raise ExecuteException and leave the child table empty. StructureUtils swallows SQLException by returning null, so it should get the same treatment.